Calling setDatesEnabled on the vertical calendar does the opposite of what its name says. Dates passed in become disabled and every other date stays selectable. Passing a list of dates should make only those dates selectable and disable the rest, so callers can whitelist days.

In HUICalendarPagerView, the loop over itemViews calls setEnabled(false) when datesEnabled contains the item's date and setEnabled(true) otherwise. The comment there describes that inverted behaviour as intended, so the list acts as a blacklist. That contradicts the setDatesEnabled name. I am flipping the two branches so listed dates are enabled and all others disabled. Renaming the API to match the old meaning would also fix the mismatch, but it would break callers who already use the name. The comment has to change too. So does the field comment on disabledDates in CalendarPagerAdapter, which should now read as the selectable dates, though the field name itself is left as is.

The vertical calendar test asserts the old behaviour and needs inverting. With a range of Feb 10–20 and only Feb 12 in the list, Feb 12 should be enabled and Feb 11 disabled. The day before the range, Feb 9, stays INVISIBLE. I should probably check how an empty list behaves, because after the flip it would disable every cell in view.